LogTagProvider is being moved out of the bililive ui.live.base package, and this file still imports it from that old location. That import will stop resolving and break the build. The file needs to pick up LogTagProvider from its new home so it keeps compiling.

This file imports LogTagProvider from com.bilibili.bililive.videoliveplayer.ui.live.base. Across the project the interface is leaving that package. Files change together with this one, and they don't all land in the same place. Some switch to com.bilibili.norraria.videoliveplayer.ui.live.base.LogTagProvider and others to app.player.LogTagProvider. This file sits with the roomv3 classes, like the agora handler, the voice fragment and the dialog code, and those use the norraria path. It already imports LiveEventReporter from the norraria ui package, so I am pointing it at com.bilibili.norraria.videoliveplayer.ui.live.base.

Only the import changes. The other bililive imports in this file stay as they are. Two things still need a look. I should confirm the norraria LogTagProvider has the same members as the old one, so overrides like logTag still compile. I also want to know whether this file uses the log or logError extension helpers, which other files still import from the old bililive base package. A clean compile is the test that matters here.